The log worker overrides use vague parameter names such as `event`, `events`, `serializedData` and `code`. Several also differ from the names used elsewhere in the logger. I want names that say what each argument really is, applied the same way across every worker, so the upload code reads clearly and stays consistent.

In VideoCallBiLogWorker, `deserialize` takes `serializedData` and passes it to `gson.fromJson` as a `JsonElement`. `uploadLog` takes `event` and sends it to `nativeLoggerApi.logBI` with `biUrl`. `uploadLogsBulk` takes `events` and sends `gson.toJsonTree(events)` to `biBulkUrl`. The behaviour is fine. The names are the problem: `event` collides in meaning with the analytics `logEvent(event, value)` call, and it doesn't say that the value is a log event. I'm renaming them to `serializedLogEvent`, `logEvent` and `logEvents`, and only the identifiers change. The URLs, the gson calls and `isBulkUploadSupported` stay as they are.

The same renames need to go into the other workers so all the overrides match. Where `onHttpError` is overridden, its `code` becomes `statusCode`. The AnalyticsDelegate parameters become `workerName`, `httpStatusCode` and `throwable`.

The base worker's abstract declarations probably need matching names. Otherwise Kotlin warns when an override's parameter names differ from the supertype's, and any named-argument callers would break, so that still needs a look. No new test is needed beyond confirming that the existing upload tests still compile and pass.